The mainScreens package does not compile. One file imports withInfiniteAnimationFrameMillis from androidx.compose.ui.platform, and the build cannot resolve it there. Bottom-sheet helpers that take SheetState also raise experimental-API errors. The package should build cleanly so the wallet screens can run.

This file draws an animated Canvas effect, probably with Random and the native canvas. It pulls withInfiniteAnimationFrameMillis from androidx.compose.ui.platform, and the build cannot find the function at that path. The function is exposed from androidx.compose.animation.core, so the fix is to import it from there. How the frame loop is written does not need to change. I could replace the frame loop with an InfiniteTransition or a LaunchedEffect that uses withFrameMillis. That would change the animation's timing and behavior only to fix a wrong import, so I prefer the one-line move. I should still check that the compose animation dependency is on the module's classpath.

The same build fails in sibling files. homeSecondSheet and hideBottomSheetsInOrder take SheetState from material3, and Material 3 marks that type as experimental. Each of them needs @OptIn(ExperimentalMaterial3Api::class) along with that import. There is no logic to test here. The check is that the module compiles and that the animation still runs the same way on screen.